In the step-three refresh handler of the application wizard, the auth user info is read into a temporary string variable that is used only once. This is clutter. Other fragments in the project have the same kind of single-use locals. We want it inlined with no change in behaviour.

In onConsultRefreshEvent, when zzPageAttach.page is 2, the handler reads AppPrefs.getString("AUTH_USER_INFO") into a local str and immediately passes it to AppHelpers.fromJsonString with AuthUserInfoResp.class. Nothing else uses str, so the variable only adds a name. I'm folding the call into the argument directly. This matches the cleanup of single-use locals that ZZApplyStep3Fragment and ReferralFilterFragment are getting, where a computed value is now returned directly.

The evaluation order and the result stay the same. The preference is read once, then parsed. If the preference is empty or doesn't parse, fromJsonString's behaviour is unchanged. The existing null check on authUserInfoResp still guards the field updates, so a missing object leaves the applicant fields and the model as they were. No other code depends on the local. A test only needs to confirm that page 2 with a stored value still fills the fields and that a missing value still leaves them untouched.